AddRecordDialog's fixed 600 dp height still goes through a local dp2px helper rather than the app's shared display utility. The dialog should take its height from that shared conversion, so every screen does density conversion one way and the dialog keeps opening at the same height.

Right now getHeight in AddRecordDialog returns dp2px(getContext(), 600.f). That dp2px is an unqualified call, probably inherited from BaseBottomSheetDialog or a static import, and it needs a look to confirm. The app already has DisplayUtils in com.valritra.app.utils next to DateUtil and SharePrefsUtil, and it offers dip2px taking a context and a float. Routing the conversion through DisplayUtils.dip2px keeps this dialog in line with the rest of the app's utilities. The value stays at 600 dp, and the comment above the method can stay as it is.

The change needs the DisplayUtils import and a call to the static method. I should check that dip2px's rounding matches the old helper, or the dialog may shift by a pixel. If nothing else uses the inherited dp2px, it may be removable, but that needs a search first. A test should check that getHeight equals 600 dp converted at the current density.